Two fields in the game class have names that say nothing useful. The heatmap grid dimension is a bare single letter, so the allocation, the bounds check and the cell-size calculation all read as if dividing by some unexplained number. The progress bar carries a "1" suffix even though it is the only progress bar, which suggests a second one that does not exist. I want both fields given descriptive names, with their doc comments and the tests that read the progress bar updated to match. Game behaviour, the 30-cell grid and the progress display must not change.

Right now the class holds `int n=30`, and that single letter drives the heatmap. It sizes `heatmapData` as an n×n array. It is the divisor in `calculateCellSize`, which takes the smaller of the root's width and height and divides by it. It is also the upper bound in the range check inside `updateHeatMapData` before a cell is incremented. The doc comments on the field and on `updateHeatMapData`, plus the inline note about `cellSize` going to zero, all say "n". Someone coming to the code has to trace every use to learn that n is the heatmap grid's side length.

The progress bar is a package-private field called `progressBar1`. It is built in the game-layout setup, where it gets a preferred width of 300, a height of 30 and its accent styles, and is then wrapped in an HBox. `updateProgress` sets its value and `resetProgressBars` puts it back to zero. I find only that one bar, so the suffix is misleading.

This is a pure rename. I'll call the grid dimension `heatmapSize` and the bar `progressBar`. I considered also making the size a `static final` constant in upper case, since it never changes after initialisation. That would widen the change, though, and I'd want to confirm first that nothing else assigns to it. I'm also keeping the bar package-private instead of tightening its access, because the test class reads it directly and that access is the point of the package visibility. The helper name `resetProgressBars` stays plural for now. Renaming methods is a separate question from the fields.

The rename has to reach every use, or the build breaks. For the grid size that means the array allocation, the bounds check in `updateHeatMapData` and the divisor in `calculateCellSize`. For the bar it means every styling call in the layout setup, the HBox constructor argument, `updateProgress` and `resetProgressBars`. The comments also need to move with the names, so the field doc, the method doc and the inline `cellSize` note should say "heatmapSize" instead of "n". Otherwise they would point at an identifier that no longer exists. The field doc that explains the [column][row] indexing gets rewrapped but keeps its meaning.

Outside this file, the test class reads `game.progressBar1.getProgress()` in two places. One is inside the click loop that records the bar after each fire. The other is the assertion that the bar is back at zero and every square is grey again. Both need the new name. The project may touch these fields elsewhere too, so I'll search it for `progressBar1` and for uses of the grid field before I call this done. A bare `n` is common, so for that one I'll check hits in this class rather than grep the whole tree.

Since nothing about behaviour changes, the existing test is the right guard. It should still compile against the new field name and still observe the bar advancing as squares are clicked. It should still see the bar at zero with all squares grey after the round ends. It should still find the expected sheets in the saved workbook. The heatmap stays 30 by 30 because only the name of the dimension changes, not its value. Any heatmap written to the workbook should therefore keep its shape, and a check on its dimensions would pin that down.